A primitive built in the primitive editor with several states (for example a breaker with 合 and 分) shows every figure at once when it is placed in a picture, because each state layer holds all the figures. Each state should hold only the figures drawn in it, so the placed primitive shows only its current state.

Right now init in PrimFlatControl treats flats as a list of layer names. For each name it builds a PrimFlat holding the whole figs list, and it falls back to one unnamed layer with every figure when no names are given. So a layer name carries no membership: every state looks the same. The saved primitive file already records, per flat, a name and the figures that belong to it, and FigPrimitive is being changed to pass those Flat objects in from the saved lays instead of an empty list.

So init should take Flat objects. For each Flat it keeps the figures from figs whose getId matches the id of one of the flat's own figures, then names the PrimFlat after it. I match by id rather than by object identity because the figures in figs are probably the clones built in initRealFigs, not the objects stored in the Flat. The empty case keeps its one unnamed layer with every figure, which still covers primitives read back from a picture. The matching is a nested loop, which is fine at these sizes. A duplicate id inside one flat would add the same figure twice. A test should save a two-state primitive, place it, and check that only the rows of the current state are painted.